The newest-orders list has two problems. First, when a reload that starts at the first page is triggered while another request is still running, for example by toggling the combPermission filter or pulling to refresh mid-load, the reload is ignored and the list keeps showing stale data. If a reload does get through, a late reply from the older request can also overwrite the newer results. Second, tapping the list row at position 0 leads to a wrong index lookup. Fresh reloads should always win, and tapping a non-data row should do nothing.

Today `loadOrders` bails out whenever `loading` is true, so any call made while a request is in flight is dropped, including a page-0 restart after the filter flag changes. Both Volley callbacks then apply whatever arrives and clear `loading`. A reset that must replace the list therefore never happens. I want a restart at page 0 to go through even while loading, while paged "load more" calls keep being ignored so pages don't double up. To do that I relax the guard to `loading && pageNo != 0`.

Once overlapping requests are possible, the older reply must not land after the newer one. I could cancel the Volley request, but I'm not sure `requestData` exposes a request handle or tag, so that still needs a look. A simpler route is a monotonically increasing `requestSeq`. Each call captures its value in a final `requestId`, and both the success and error listeners return early when the id no longer matches. That also leaves `loading` and `refreshLayout` alone for a stale reply, so only the current request resets them. One edge case: a stale response is silently dropped, so the newest request has to be the one that dismisses the loading indicator, and it does, because it runs the normal path.

In the click handler, the comment says position 1 maps to index 0, yet the old check `orderList.size() > position` lets position 0 through, where `get(-1)` would throw. It also rejects the last row, where position equals size. The correct bound is `position > 0 && orderList.size() >= position`. Tests should check that a page-0 reload mid-flight replaces the data, that a late reply from the first request is ignored, and that clicks on position 0 and on the last row behave correctly.